The sign-in manager no longer matches the rest of the app. Deep-link launch details, onboarding state, the API client's sign-in calls and the way the current user is set have all been reworked elsewhere, but sign-in still uses the old names and shapes, so it no longer fits with the code around it. Sign-in, magic links, SSO and account connection should keep working exactly as before on the current APIs. The first-launch event should still report the launch details once. Callers also need a shared way to say whether a sign-in was typed in manually or came from Smart Lock (a saved credential or a sign-in hint).

Today `SignInManager` reads and clears the launch details from `PendingNavigation`. It writes onboarding state through `OnboardingPrefs.setOnboardingState`, calls sign-in endpoints through `flapClient.flapService`, pushes services onto a user with `syncAccounts`, and makes a user current by assigning `flipboardManager.user`. The surrounding code has moved on. `AdjustTracker` now writes the deep-link source, section, url and referring url into `onboarding.LaunchState`, with the source stored as `launchSource`. It reads onboarding state through a top-level `getOnboardingState`. Feed updating goes through `flapClient.client` and calls `updateAccounts`. `FlipboardManager` exposes `setUser`. This file has to follow all of those moves.

In `trackFirstLaunch` I keep the attach-then-clear pattern. Each of `launchSource`, `sectionId`, `referUrl` and `url` is attached to the usage event and then set to null, so only one first-launch event carries it. The source still lands in `CommonEventData.method`, because only the storage name changed and the reported field did not. The onboarding writes stay the same numbers: 3 after first launch is tracked, and 2 on the non-Boxer path. `AdjustTracker` treats 3 as an existing user, so those values must not drift. Both calls become the top-level `setOnboardingState`.

The API calls map one to one onto the client's methods. Email and password become `login`, and the account-creation flag is still passed as true or null. The magic link request keeps its name, and magic link sign-in becomes `loginWithMagicLink`. Username or email sign-in becomes `connectAccount`. The SSO pair splits on `isAccountCreation` as before, into `connectWithSsoToken` and `loginWithSsoToken`. The client's sign-in observables probably emit non-null `UserInfo`. That is why `upsyncStateBeforeSignIn` takes and returns `Observable<UserInfo>` rather than the nullable form, and I need to check that every caller's stream type still lines up. Whether `login` really creates the account when the flag is true is worth confirming against the client.

For setting the user, `FlipboardManager` now has `loginUser`, which builds a user, applies services and magazines, calls `setUser` and starts `syncFromServer`. I could route the response handling through it. I keep building the user here instead, because this flow also calls `fetchMagazines`, loads favorites, and reports success once the first sync ends. Folding that into `loginUser`'s callback shape is a separate change. So I only swap `syncAccounts` for `updateAccounts` and the assignments for `setUser`. In the connect-account path, a new user is created and made current only when the uid differs. Services and magazines are then applied to whichever user is current. `setUser` refreshes state even for the same instance, so this stays correct.

Separately, the Smart Lock screens need a common vocabulary for how a sign-in began. I add an enum to this object with `manual`, `saved_credential` and `sign_in_hint`. The lowercase names probably match how they get reported. It has two helpers: `usesSmartLock()` is true for anything but manual, and `isSavedCredential()` is true only for the saved credential case. Callers then don't repeat those comparisons.

Tests should pin down the following. After `trackFirstLaunch`, the event carries each launch value that was set, and all four `LaunchState` fields are null afterwards. Onboarding state ends at 3 on Boxer and at 2 otherwise. The SSO path picks the connect or login call according to `isAccountCreation`. For the enum, `usesSmartLock` is false only for `manual`, and `isSavedCredential` is true only for `saved_credential`. A sign-in response should leave `FlipboardManager.instance.user` holding the returned uid, services and magazines.